The CSV tile-info reader leaks its file handle whenever parsing a row throws, for example on a malformed number. It also crashes with a null dereference when it probes a candidate CSV file that is empty. Malformed or empty tile CSVs should fail cleanly and always release the file.

The read method in CvsRawTileInfoReader opens a BufferedReader on the CSV file, skips the header, and parses each row, calling Double.valueOf on the fields. It only calls reader.close() after the loop finishes normally. If any parse throws, such as a NumberFormatException from a bad field, the stream stays open. I'll wrap everything from the header skip through the loop in try/finally so close() always runs. A try-with-resources block would also work, but try/finally is the smallest change and keeps the current structure and indentation untouched.

In the probing code, readLine() on an empty file returns null, and line.split(",") then throws a NullPointerException. Treating null as an empty parts array makes the length check fail, so the file is not accepted. The probe keeps br assigned, and that probably lets existing code close it, though I should confirm. Tests should cover an empty CSV, which should not be selected and should not throw, and a row with a non-numeric value, where the stream must still end up closed.